The composable content wrapper type is being unified across the UI layer, but this dispatcher's content-setting path still casts to and builds the old wrapper. It has to use the same type as the rest of the code, or composition content stops building and stops reaching the host.

In case 2, the dispatcher casts `this.second` to `ComposableBlock`. If `host.disposed` is false and the lifecycle state is at least `LifecycleStage.CREATED`, it wraps a `ContentLambda` (kind 17) in a new `ComposableBlock` keyed -1723985096 with the flag true, and passes that to `composition.setContent`. Elsewhere, `ComposableLambdas.composableLambda` now yields `ss`. `LambdaDispatcher`, `RemoteContentLambda` and `AgentTaskRenderer` cast to `ss` or declare it. So the value stored in `second` is probably an `ss` now, and the old cast would no longer match it.

I am only swapping the type, in both the cast and the construction. I am not adding a conversion between the two wrappers, because a bridge would keep two parallel types alive. The key -1723985096, the true flag and the `ContentLambda` arguments stay as they are, so group identity is preserved. The callers that build this action still need a check that they pass an `ss`. A test should confirm that a live host at CREATED or later gets its content set, and that a disposed host is left alone.